The AppComponent wires its `clockSync` slot to the transfers provider factory, but that slot should hold the transfer provider itself, built from the same two lazy providers and switch id 3. Point `clockSync` at the transfer provider type so the graph matches what consumers expect, and keep construction arguments unchanged.

Right now AppComponent declares `clockSync` as a `TransfersProviderFactory`. In the initialization block it constructs that factory with `localLazyProvider`, `localLazyProvider2` and switch id 3. This is part of a broader rewiring of the dependency graph. Other providers in the same effort are dropping constructor dependencies: `SessionViewModel`, `KycScanViewModel` and `ModuleLookup` now take no arguments. For `clockSync`, the field should instead be typed as `TransferProvider` from the `transfers` package, and built from it.

The simplest route is to change the field type and the constructor call together and import `transfers.TransferProvider`. I'll keep the same two lazy providers and the switch id 3. The other option is to reshape `TransfersProviderFactory` itself, but that would touch every place that still uses the factory. I keep its import, since it may still be needed elsewhere in the component. That needs a check once the field no longer uses it.

I also need to confirm that `TransferProvider` has a constructor matching `(provider, provider, int)`. Anything that reads `component.clockSync` and expects the factory type needs a look too. A test should pin down that `clockSync` is a `TransferProvider` and that its `get()` for id 3 resolves through both lazy providers.